The tests use bare magic numbers where Android or the app already has named values. The mode passed to getSharedPreferences is written as 0. Faces and decks are written as numbers like 1, 2 or 17. These are hard to read and break quietly if a value moves. The tests should say what they mean.

In FrontTest, both start() and launch() open the "prefs" store with getSharedPreferences("prefs", 0). That 0 is Context.MODE_PRIVATE, but a reader has to know that, and a lint check would likely flag it. So I import android.content.Context and pass the constant instead. The value is the same, so the behaviour does not change. This is a matter of clarity only: the welcome-dialog key and the default versionfile pointing at 127.0.0.1 stay exactly as they are. The same 0 shows up in the other test classes, including ServicesTest, DeckDownloadTest, MenuScreensTest, MainScreenSettingsTest, OptionsTest and GameTest, so I fix them all together.

While I'm doing that, I'm also replacing the bare face and deck numbers in assertions with the Images constants, such as BigFace, OrigFace, HDFace and CustomBackDeck. Separately, I'm dropping an unchecked cast in DeckDownloadTest.next that no longer seems needed. No new test is needed. The existing tests should still pass unchanged, and that shows the named constants match the old literals.